In the native ad theater, data a platform has loaded is never cleared once it is delivered or the platform is released. The stale entries stay in the map, so a later load may see old data and memory leaks. Delivery and release should both clear that platform's entry.

In the native theater, curDatas holds loaded data keyed by the platform. In the hand-off path the entry is read with curDatas.get(loader) under mLockForModifyData, but the removal uses platformOwner. In onRelease the removal also uses platformOwner. The owner is not the key, so both removals probably never match anything. As a result the entry survives delivery, and a second hand-off for the same loader could return the old data again instead of null.

The fix is to use the key the map is built on: remove with loader in the hand-off, and with platformOwner.getPlatform() in onRelease. The Feed and Express theaters key their maps by the platform too and remove by it. I keep both the get and the remove inside the same synchronized block, so a dispatchEvent that stores new data afterwards is not lost. A test should load, hand off, and then check that the map no longer holds that platform. It should also check that release clears it.